The game detail screen has two display bugs. In the server-opening grid, the row marked for today keeps its highlight when it scrolls away and is reused for a different day, so the wrong server looks like it opens today. Separately, leaving the screen and coming back makes the screenshot gallery add its pictures again, so they show twice. Reused rows should show plain styling, and the screenshots should appear once however often the screen resumes.

The kaifu grid adapter probably sets today's text colour and background only when a row's date is today, and never restores them in the other branch. A recycled view then keeps whatever styling it last had. The fix belongs in the adapter's getView: every row sets both values explicitly, the plain colour 0xFF333333 and no background for other days. That is better than inflating a fresh view each time, which would throw away recycling. The gallery problem probably comes from filling item_detail_pic_gallery in a resume-time callback that appends children without clearing the ones already there. I can either clear the container before adding or move the fill out of the resume path. I still need to check where the fill is triggered before I choose.

Tests pin both behaviours in this test class. For the grid, I take the view produced for position 1, which is today's row. I pass it back as convertView for position 0 and assert the title TextView's current text colour is 0xFF333333 and its background is null. For the gallery, I build DetailActivity with gid "101" through an ActivityController so I can call pause() and then resume(). I wait for two children, pause and resume, idle the main looper, and assert the count is still 2. That catches both duplicate children and a reload that clears nothing.